In the add-address screen, a label such as "公司" can be tapped once to select it and tapped again to clear it. Clearing it today does not reliably count: the new address may still be saved carrying the label the user took off. What is wanted is that the saved address only includes labels that are still selected at the moment of saving, so the address list matches what the user last chose.

The address-labels flow in EditAddressActivity lets a user tap a label in the rv_label list to mark it. A second tap should deselect it. The bug, labelled B2, is probably that the second tap changes only the row's look, or that the label id kept for saving is not cleared. The save request would then still send "公司". I still need to check how the activity tracks the chosen label and what it sends on tv_save before I fix anything. The fix belongs in how the selection state is kept, so that toggling off truly clears what gets saved. Filtering labels out at save time would only hide the mismatch.

The test should follow the real user path. Log in with location permission granted, open the add screen, fill in the name and a phone number, and wait for the labels to load. Tap "公司" twice. Pick "天安门广场" through MapSelectAddressActivity2, pass the result back, and wait until areaxId becomes "110101". Then save and wait for the screen to finish. After that, fetch the address page from the server, find the record for "赵五", and assert its JSON does not contain "公司". Reading the server copy checks what was actually stored, not what the screen shows. If that record is missing, saved stays null and saved.contains throws a NullPointerException before the assertion runs, so the test still fails, which also catches a save that never happened.